The runnables that forward lifecycle and module callbacks from PlatformHandler, including ModuleCallbackRunnable, store their state in fields named this$0, val$functionName and val$result. These names are unclear and make the classes hard to read and maintain. Give the fields plain, descriptive names that match the constructor parameters, consistently across all of these runnables. Dispatch behaviour must not change: callbacks must still reach the same login and pay targets in the same order, with the same arguments.

ModuleCallbackRunnable takes a PlatformHandler, a function name and a result string, and stores them in public final fields. Its run() calls onModuleCallback on mLoginTmp when that is non-null and on mLoginTemp otherwise. Then, if getPayFunc("onModuleCallback") is true, it logs and forwards to mPayTmp when checkTemp accepts it, or else to mPayTemp when checkTemp accepts that. The logic is fine. The only problem is the field names. The constructor parameters are already called handler, functionName and result, so I will name the fields the same and keep the explicit this. qualifier, both in the assignments and in run(). I considered folding these runnables into lambdas or inner classes of PlatformHandler. That would change the structure and how the classes are reached, which goes beyond a readability fix, so I will do a straight rename.

The fields are public, so code elsewhere may read them by their current names. I still need to search the project for such references and update them, or the build breaks. The sibling runnables (OnStart, OnStop, OnPause, OnResume, OnRestart, OnDestroy) get the same rename to handler so the set stays consistent. A test should check that mLoginTmp is preferred over mLoginTemp. It should also check that pay targets are called only when getPayFunc returns true, with mPayTmp tried before mPayTemp, and that functionName and result reach the targets unchanged.